The city loader still calls the HTTP client and EventBus through short, unclear names such as `c_2`, `b(...)` and `a(...)`, and it imports `ApiClient` from the old `net` package. The rest of the app now uses the real RxJava, EventBus and `http` package APIs. This file needs to match so it compiles and reads clearly. City list loading and the `FlashConfig` notification must behave exactly as they do today.

Right now `CityLoader` builds a JSON body and calls `getCityList` on the `ApiService` from `ApiClient`. It chains `.b(io.reactivex.g.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(success, error)`. When the response code is "0001", the success path sorts the cities, saves them, and hands them to `CityManager`. It posts a `FlashConfig` through `c_2.a().c(...)` in that branch. The error branch posts the same event. The other loaders and `RxModel` are moving to `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(...)` and `EventBus.getDefault().post(...)`, and `ApiClient` now lives under `com.rallevel.partner.http`. This file still points at the old names, so it probably no longer compiles next to them.

I'm keeping the scope to a rename that changes nothing else. The chain keeps the same order: network work on an io scheduler, callbacks on the main thread. Both branches still post `FlashConfig`, so the flash screen keeps waiting for exactly one signal, whether the request succeeds or fails. The sort-then-save logic stays as it is. I'm not switching to `RxModel.request` here, because that would change how errors and the login-expired flow are handled. I still need to check that `BaseRequest.buildJsonBody` and any imports of `Schedulers` line up. A test should check two things: a "0001" response updates `CityManager`, and both success and error post exactly one `FlashConfig`.